When the resource folder selection dialog first opens, its OK button is enabled even though no valid folder has been chosen yet. It only updates after the first selection in the tree. The OK state should be correct from the moment the dialog appears, so users cannot confirm without a valid choice.

Right now, createDialogArea sets up the treeViewer with its sorter and input, then calls updateOKState. The existing comment already says that call has no effect the first time. The reason is that the dialog area is built before the button bar, so the OK button does not exist yet. createButtonsForButtonBar then creates OK as the default button and Cancel. Nothing re-evaluates OK after that, so it stays enabled until a selection event fires updateOKState.

The simplest fix is to call updateOKState at the end of createButtonsForButtonBar, once both buttons exist. I could instead override create or initialize the button as disabled, but that would duplicate the validity logic or depend on it. Calling the existing method keeps one source of truth. I'm leaving the early call in createDialogArea and updating its comment to point to the new call. updateOKState probably tolerates a missing button already, since it is called before the buttons exist; I still want to confirm that.

A test should open the dialog with no selection and assert OK is disabled. It should then select a valid folder and check that OK becomes enabled.